The home screen's account-statement nudge and other screens attach their Compose content by calling an unclearly named helper from a Play Core split-install package. Anyone reading the code has no idea what that call does. These call sites should use a clearly named, project-owned way to set Compose content tied to the view lifecycle owner. Behaviour must not change.

In HomeBottomSheetLambda the account statement nudge is rendered by calling `t.E(composeView, fragment.viewLifecycleOwner) { AccountStatementNudge(...) }`. The `t` comes from `com.google.android.play.core.splitinstall`. The call reads as if split-install logic runs here, yet it really sets Compose content bound to the fragment's view lifecycle. I plan to import `setContentWithViewLifecycle` from `core_compose_ui.utils` in place of that import and call it as an extension on the ComposeView. It takes the same lifecycle owner and the same trailing content lambda, so the body of `AccountStatementNudge` and its callbacks stay as they are.

The same pattern appears in the mandate breakdown sheet, notification inbox, gold SIP, membership tooltip and retry-payout code. Two collectors (KYC exit and profile flow) pass a prebuilt composable lambda object (`composableLambdaInstance` in KYC exit, a `ComposableLambda` constructor call in profile flow) instead of a plain lambda. I will wrap those in the new lambda and invoke them with `currentComposer`. Other files need a grep for leftover `t.E` uses. A test should confirm the nudge still renders and that the close callback still fires after the switch.